The navigation code and its comments use screen names that don't match what the screens actually are. The route that builds the server/exit-node screen with codes 1, 2 and 3 calls a composable named ClientSettingsScreen. The comments near the routes still say StartScreen, MainScreen, DetailScreen and InfoScreen, which no longer exist. Anyone tracing which callback reaches which screen is misled. The screens should be named for their roles, server and client, and every route comment should name the screen it actually builds. Navigation behaviour must not change.

Right now ComposableRoute builds three NavigationAction callbacks with codes 1, 2 and 3 and passes them in that order to ClientSettingsScreen. That function takes onBack, onSettings and onDiagnostics, and it is the screen that reads server state. The name says "client settings" but the screen shows server status. Its counterpart, which reads the incoming code and the client VPN state, is called HomeScreen. The comments in the router are worse. They mention StartScreen for codes 7, 8 and 9, MainScreen for 1, 2 and 3, DetailScreen for 10 and InfoScreen for 0. The code actually calls ModeSelectScreen, the server screen, SettingsScreen and DiagnosticsScreen.

I'll rename ClientSettingsScreen to ServerScreen and HomeScreen to ClientScreen, so the pair matches the onServer/onClient choice in ModeSelectScreen. I'll also rewrite the four route comments so each one names the screen it builds. A deprecated alias would keep the old names alive and keep the confusion going, so I'll do a plain rename. The parameter order, the code numbers and the remember-style caching through composer.K and f0 all stay exactly as they are.

Everything that calls these screens has to change together: the router's import and call, MainScaffoldContent's default branch and its class comment, ComposeContentLambda's HomeScreen call, and the "Same active set as HomeScreen" comment inside ModeSelectScreen. I'll search the project for any other references to the old names. A test should check that each route code still reaches the same screen and the same parameter slot. For example, codes 1, 2 and 3 should still arrive as onBack, onSettings and onDiagnostics on the server screen, and code 10 should still reach SettingsScreen.